The after-sales image fragment's getUrlPaths returns the local image paths the user picked, not the uploaded URLs. The submission therefore sends device file paths instead of server links. It should return the uploaded URLs, and those URLs should stay in step when an image is removed.

Right now getUrlPaths copies imagePahts into a String array. That list holds the local paths shown in the grid, so the caller gets file paths where it expects uploaded URLs. The fix is to build the array from urlImagePaths, which probably collects the URL returned for each upload. Those URLs are needed anywhere the selections leave the device. The local list still has to drive the grid adapter, so I can't just make imagePahts hold the URLs.

Keeping two lists means removeImage has to remove from both. I assume they stay in the same order, so I look up the index of imagePath in imagePahts before removing it and then delete that same index in urlImagePaths. The index is bounds-checked because an upload may still be pending or may have failed, which would leave the URL list shorter. Then the local path is removed.

I still need to check that every upload success appends to urlImagePaths in the order images are added. If uploads can finish out of order, the index pairing breaks. A test should add several images, remove one in the middle, and confirm getUrlPaths returns the remaining URLs in order. It should also confirm that getUrlPaths still returns null when there are no URLs.